The edit menu handler in PadEditActivity$4 still uses the old accessor name for the timeline view when it clears selection on mode changes. PadEditActivity has renamed its accessors and CropFragment factories, so this handler must follow the new name or it will no longer build.

In the menu handler, the first branch hides the player and resets the index to -1 on dataGroupView, the scene thumbnail view and the timeline view. The second branch does the same, and it also hides the edit overlay and its tip. Both branches reach the timeline through PadEditActivity.getSoundTimelineView. The activity is being reworked to match renamed APIs, for example updatePipMenu and the newInstance* factories on CropFragment. The timeline accessor is probably now getDataTimeLineView, so the old call no longer matches.

The fix is to switch both call sites to the new accessor and leave the behaviour alone. Each branch still calls setIndex(-1) on the same view. I will not add a compatibility alias, because that would keep two names for one view. I still need to search for other callers of getSoundTimelineView. A compile check is the main test. A unit test could then confirm that both branches deselect the timeline.